On the suspended-account phone entry screen, changing the country in the picker does not recheck the number already typed. The submit button and error state stay based on the previous region until the user edits the text again. A valid number can stay blocked, or an invalid one can stay accepted. The existing text should be revalidated against the new country at once.

Today the validator is built as an anonymous `TextInputLayout.Validator` and handed straight to `TextInputLayout.attachValidator` with `R.color.error_red`. It runs only when the input text changes. Its `validate` method parses the text with `PhoneNumberUtil` against the `regionCode` field, so its verdict depends on that field. `bindAccount` updates `countryCodeView` and `regionCode` but never triggers validation, and its doc comment even says typed text is not rechecked. That is the bug: the submit button and error colour reflect a stale region.

The simplest fix is to keep a reference to the validator in a field, `phoneValidator`, and still attach it the same way. At the end of `bindAccount`, once `regionCode` has been assigned, I call `validate` on the current text of `R.id.phone_input`. Calling `validate` directly probably drives the button state only if the validator's side effects live inside `validate`, not in `attachValidator`'s wrapper. I need to check that. Otherwise I would need a way to re-fire the attached wrapper.

`bindAccount` must not run before `onCreate` has set up the validator, or the field will be null. I also update the comment. A test should type a number that is valid for one region, switch to another, and assert that the submit button flips without any further typing.